In the paginated area list, pull-to-refresh can show duplicated or mixed rows, and it can crash the list. This happens when an older page reply arrives after a refresh has started. Rows also get added to the list off the UI thread. Refreshing should always show a clean first page, with no stale rows.

Right now refresh clears beamList, resets page and LoadPage to 1, and calls getData(1). The adapter is not told that the list was emptied. Any reply still in flight from an earlier load-more goes through onResponse. That callback only checks response.isSuccessful(), so the old reply is accepted. parsedData then calls beamList.addAll on the OkHttp thread, before it checks the size and before the UI-thread block that notifies the adapter. The RecyclerView can therefore read a list that changed under it, which can throw inconsistency errors, and stale rows mix into the fresh first page.

I'll drop any reply whose requested page1 no longer matches LoadPage. I'll move addAll inside the runOnUiThread block so that changing the list and notifying the adapter happen together on the main thread. I'll also call notifyDataSetChanged right after clear in the refresh listener. A plain request counter would also work, but LoadPage is already the field that tracks the page in flight, so comparing against it is enough. The sibling screens need the same treatment.

A test should cover two cases: start a load-more, refresh before it returns, and assert that the late reply adds nothing; and confirm that the first page is never duplicated.